The account login activity drives its fragments through methods named only `b`, `d` and `c`. It is unclear which of them add, replace, commit or pop. These calls no longer match the `FragmentManager` and `FragmentTransaction` types the pager adapters are moving to. The activity should use the named fragment API and keep exactly the same behaviour.

Today the activity places each overlay fragment into `R.id.overlay_container` through a two-argument `b`. The general overlay commits with `b()`. The Weixin fragment commits with `d()`. Back handling asks `fragmentManager.c()` whether to post `BackPressedEvent`, and otherwise falls back to `showCancelDialog()` when `inputActive` is set. The pager adapters and `BaseFragmentPagerAdapter` are being switched to `FragmentManager` and `FragmentTransaction`, so this activity has to follow. The hard part is mapping each call to its exact meaning, not to a plausible one. `TabFragmentAdapter` uses `a(id, fragment)` for add, so the two-argument `b` here is probably `replace`. The two commits differ: `b()` is the asynchronous `commit`, which suits the drawer opening later from a posted runnable. `d()` is `commitNow`, so the Weixin fragment is attached before the method returns.

For back, `c()` corresponds to `popBackStackImmediate`. That call pops as well as reports, so the event fires after the pop has happened. A check that only looks at the back stack without popping would change behaviour, and I want to avoid that. Tests should check three things. The overlay fragment ends up alone in the container. The Weixin fragment is present as soon as its method returns. Back either pops and posts `BackPressedEvent`, or shows the cancel dialog while input is active.